Shared helpers such as UserManager, DateUtils and the ExaminationView contract are currently imported from several different packages across the app, and this screen still pulls them from the app module's own manager, utils and view packages. This screen should use the single shared location that the rest of the codebase is moving to. Otherwise the duplicates keep drifting apart and block removing the old copies.

This screen, which extends Base1Activity and works with HealthRecordPresenter, imports UserManager from the app's manager package, DateUtils from its utils package and ExaminationView from view.healthchange. Other screens are being pointed at one shared home for each of these. UserManager goes to nurse.care.app.core.base.user, DateUtils to app.util, and ExaminationView to nurse.care.app.core.base.ui.view. If this file stays on the local copies, it probably keeps a second UserManager instance and a second ExaminationView type alive. Those old classes then can't be deleted. I'll only repoint the three imports. HealthRecordPresenter and Base1Activity stay where they are, because they aren't part of this consolidation.

The risk is API drift. I still need to check that the shared DateUtils offers the same methods this screen calls with java.util.Date, that UserManager exposes the same accessors, and that HealthRecordPresenter takes the shared ExaminationView type. If it doesn't, the presenter's contract has to be repointed in the same pass. A build plus a check that dates format the same and submissions still carry the current user covers it.